The utterance buffer class carries redundant code: an explicit no-argument super() call in its constructor, and bare return statements at the end of void methods whose only content is a "nothing to do" comment. These add noise and trigger static-analysis warnings. The code should be tidied with no change in behaviour.

VADUtteranceBuffer's constructor starts with super(), which Java already inserts implicitly for the SignalSink parent. Its flush() and close() end in a bare return after the "nothing to do" comment, and the nested class's close() does the same. None of these change control flow. I am removing them and keeping the comments, so the empty bodies still read as intentional no-ops. I will not delete the methods themselves, because they are overrides of the sink contract.

This belongs to a wider cleanup of the same kind of noise elsewhere: redundant null initialisations, `== true` comparisons, unneeded casts, and temporaries that are only returned. Behaviour stays identical, so no new test is needed. The existing tests and a clean compile are enough, and I want to confirm the compiler still accepts the constructor once the explicit super() call is gone.